The audio connection parameters reuse video-style field names. The sample rate is stored as `channel` and the decoder selector as `width`, so the playback code reads `getChannel()` to configure the audio track and `width` to choose a decoder. This misleads anyone reading or extending the audio path. The fields should carry names that say what they hold, and the audio playback code should read them under those names.

Right now `startPlayback` passes `format.getChannel()` as the sample rate to both `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor. A comment has to explain that it really is a sample rate. When a stream is queued, `msg.arg1` is set from `format.width`, which `AudioMessageHandler` uses to pick a decoder. The values are correct. Only the names are wrong, because `ConnectionParams` was shaped like a video descriptor. I'm renaming the fields in place to `sampleRate` and `encodeType`, with matching accessors. I'm not adding parallel fields, which would leave two names for the same data and invite drift.

In this class I switch to `getSampleRate()` and `encodeType`, and I trim the comment down to the part that still applies: the output is mono 16-bit PCM. `encodeType` stays a short, so the 32767 limit noted in the class comment still holds. Any other callers of `getChannel`, `setChannel` or `setWidth`, probably wherever the params are parsed, need updating, and I still need to check for them. A test should confirm that the sample rate set on the params is the rate the track is built with, and that `arg1` carries the encode type.